Network callbacks in the title view, and elsewhere in the app, use a raw SimpleCallBack. They cast the Object result to String by hand, and they pass `(Dialog) null` with a cast. The code should use the typed String callback so the compiler checks the response type and the casts and cast-only imports go away.

Right now the fund-extract request in TitleViewNew passes a raw `SimpleCallBack` to `execute`. Its `onSuccess(Object o)` casts to String and forwards to a separate `parseResponse(String)`. That method calls `super.onSuccess(result)` and parses the JSON. The helper is not an override, so nothing ties it to the callback contract, and a wrong response type would fail only at runtime as a ClassCastException. I will make the callback `SimpleCallBack<String>` and move the parsing body straight into an overriding `onSuccess(String result)`. The `super.onSuccess(result)` call and the `onError` logging stay as they are. I am not keeping a thin bridge method, because the generic type removes the reason for it.

The cash-withdraw click passes `(Dialog) null` to `DialogFactory.showCashWithdrawDialog`. I will drop the cast and the now-unused `android.app.Dialog` import. That is fine only if no overload makes a bare `null` ambiguous, and I still need to confirm the compiler accepts it. The same move from raw to `<String>` applies in LuckyDrawDialog, AnswerFragment and RemoteConfigManager, and in RemoteConfigManager I also drop the redundant `(PostRequest)` casts. A test should show that a string success response still reaches the JSON parsing, and that errors are still only logged.